When the Duck.ai chat page reports usage limits that include an over-limit new-chat default, the app's model manager ignores it. The selected model should follow that default, and it should drop it again once a later snapshot has none. Otherwise native input keeps offering a model the user can no longer use.

Today RealDuckAiModelManager only loads models from DuckAiModelsService in its init block, on the app scope with the io dispatcher. After that nothing feeds it over-limit defaults, even though NewChatDefaults already resolves them. The page's usage-limits snapshots arrive through LimitsHandler. So the manager should take a LimitsHandler in its constructor and, in the same coroutine and after loadModels, collect the over-limit default from limitsHandler.usageLimits into the manager. Doing it after loadModels means a default can only be resolved against models that are already loaded. A snapshot with no over-limit default has to clear the default rather than keep the old one.

The constructor change breaks every direct construction. RealDuckAiModelManagerTest and NewChatDefaultsTest need a RealLimitsHandler argument. An app-level Robolectric test should pin the full path: a reported limit selects the default model, and an empty report clears it.